The connecting-dialog test asserts that the animated dots advance every fourth call to ConnectForm.show and return to none after a full cycle. It only counts pixels of one exact text colour and expects that count to grow with each step, so it depends on how the text and dots are rasterised rather than on whether the picture changes. It also finishes the activity only when every assertion passes, so a failure can leave the activity running into later tests. The test should check the drawn frames directly and always clean up.

Today `textPixels` draws one `ConnectForm.show` call into a 360×640 bitmap and counts the pixels exactly equal to `Graphics.rgb(30, 30, 30)`. The test resets `ConnectForm.dotCount`, takes 17 counts, and asserts that the first is positive, that counts 0, 4, 8 and 12 strictly increase, and that counts 3 and 16 equal count 0. Two assumptions are built in. One is that each added dot adds pixels of exactly that colour, which probably depends on anti-aliasing and font rendering. The other is that the number of such pixels says enough about the frame. A dot drawn in a blended shade would not count, and two different frames could have the same count.

I want to compare whole frames instead. I'll have the helper return the bitmap's pixel array from `getPixels`. Then calls 0 and 3 must be identical, since no step happens within the first four calls. Each pair 0/4, 4/8 and 8/12 must differ. Frame 0 must also differ from frame 12, so the three-dot frame does not collapse back to none. Frame 16 must equal frame 0, which pins the wrap back to no dots. This no longer assumes the dots are in the text colour or add pixels in order. It only assumes that `show` draws nothing else that changes from call to call. If something else in the dialog animates, the equality checks will catch it. I'll keep the same 17 calls and the `dotCount` reset, so the cycle starts from a known state.

For cleanup, the activity becomes a field, and an `@After` method calls `finish()`, so it also runs when an assertion fails. That way a failing run does not leave an activity alive for the next test.

This test takes `waitFrames` from `LineupFormTest`. That helper is becoming public alongside `press`, `openMenu` and `startServer`, while the shared server setup there is reworked. This test does not use the server. It only needs `waitFrames` to stay reachable with the same behaviour.